Looping UI animations never properly show their last frame. As soon as the loop reaches the final frame, it jumps straight back to frame 0. The final frame should stay on screen for its full duration before the loop restarts, so looped animations play every frame.

In the DONGTAI_LOOP branch, the code checks before calling doAnimation whether step is at or past bitmaps.length-1. If so, it clears lastBitmapTime, which makes doAnimation restart from frame 0. So on the same call that would display the final frame, the loop has already wrapped, and the last bitmap is effectively skipped. I want to call doAnimation first and only reset step to 0 once it has moved beyond the last index (step > bitmaps.length-1). That way the final frame is returned and held for its interval like every other frame. Resetting step seems more direct than clearing the timestamp, though I still need to confirm how doAnimation advances step and handles lastBitmapTime.

The test should pin down the behaviour. With three frames and a 1000 ms duration, it should show frame 0 first and then frame 1 after the time moves on. After setStep(2) it should show frame 2, not frame 0, and after another interval it should wrap back to frame 0. Instead of Thread.sleep, the test can shift lastBitmapTime back by 2000 so it is deterministic. That needs the field to be reachable from the test, which I should check.